The issuer-of-patient-ID module still builds its elements from the older value classes: long string, unlimited text and code string. The rest of the toolkit is moving to value-representation classes named after the DICOM VR code, which this module already uses for its qualifiers sequence (ValueRepSQ). The module should write the issuer, universal entity ID, its type and the identifier type code with the VR-named classes, with the same tags and the same observable behaviour. There should also be a test showing that all three qualifiers land in one sequence item and read back correctly.

Right now `setIssuerOfPatientId` wraps the string in a `LongString` under `TAG_issuerOfPatientID`. Each of the three qualifier setters fetches the qualifiers sequence and creates a first item when `getNumberOfItems()` is 0. It then inserts into item 0 an `UnlimitedTextValue` for `TAG_universalEntityID`, or a `CodeStringValue` for `TAG_universalEntityIDType` or `TAG_identifierTypeCode`. The sequence itself is already a `ValueRepSQ`, so the module mixes two naming schemes. That is the only problem. The tags and the item logic are fine.

The fix is a one-for-one swap to the VR-named equivalents: LO for the issuer, UT for the universal entity ID, and CS for both type fields. The constructors take the same tag-and-string pair, so the call sites keep their shape and the imports change to match. I won't add a shim or keep the old classes in this module. Other modules still import `LongString` and `ShortTextValue`, so those classes stay for now, and retiring them is separate work. The other modules are being brought along the same way, for example `DecimalStringElement` becomes `ValueRepDS` in the numeric measurement module.

The one real risk is validation. The constructors declare `InvalidDataException`, so I should check that the VR classes apply the same constraints as the old ones. CS in particular probably limits the character set and length. Typical values like "ISO" and "MR" should pass either way, but if validation differs, callers passing odd values could see a different outcome. Reading is probably unaffected, because the getters go through the element list by tag, but I still need to confirm that they don't check the element's concrete class.

The test should start from an empty `DicomElementList`. Before anything is set, it checks that `hasUniversalEntityId` is false and `getUniversalEntityId` returns null. Then it sets the issuer and all three qualifiers and reads each one back. The key assertion is that the qualifiers sequence has exactly one item afterwards, which proves the setters share item 0 instead of each appending a new item.